The navigation code wants to build the permission presenter from just its device-status dependency, without having to find and pass a Translator each time. Today the class only has a constructor that needs both. It should offer a one-argument way to build it that uses the app's standard translations.

Right now PermissionPresenterImpl has a single constructor that takes a DeviceStatusApi and a Translator. The navigation factory's createAlarmsPresenter calls PermissionPresenterImpl.create with only the use case, so every call site is left to provide a translator it does not really care about. The app already has a default translator, DefaultI18N under shared.i18n, so the natural default is to use it.

I'm adding a companion-object factory, create(permissionUseCase), that returns PermissionPresenterImpl(permissionUseCase, DefaultI18N), typed as PermissionPresenter. I'm choosing this over a default argument on the constructor because a named factory matches the call the factory already makes, and the full constructor stays available for tests that inject a fake Translator. The factory's wiring also changes alongside this, with createAlarmsPresenter now passing bootstrap.notificationsPresenter. A test should check that create returns a presenter whose labels come from DefaultI18N and that it uses the use case it is given.